ConfigurationAdapter binds each page's view model with the hard-coded variable id 1. Nothing ties that id to the layout's view model variable, so the binding breaks silently whenever the generated ids shift. The adapter should bind the layout's view model variable by its generated name instead.

Right now instantiateItem inflates configuration.viewId through DataBindingUtil. It then calls binding.setVariable(1, configuration.createViewModel(navigation)). A comment asks that id 1 match the layout's model variable, but nothing enforces that. The ids in the generated BR class depend on every variable name declared across the module's layouts. Adding a new variable can move viewModel off 1, and setVariable would then return false and leave the page unbound with no error. BaseDialog and ZoneAdapter have the same literal, so I am fixing them the same way.

I will import com.drarefen.kizyplay.BR and pass BR.viewModel. This keeps the generic ViewDataBinding and setVariable approach the adapter already uses. Casting to concrete binding classes would not work, because each configuration supplies its own layout. One edge case remains: every layout returned by viewId must declare a variable named viewModel, and that still needs checking. A test should inflate a configuration page and assert that setVariable returns true and the model is attached.